In StartAdviceCallback's response handling, the local names are confusing. The advice array is held in `tmp`, and the value read from "errorCode" is stored as `resultMessage`, so readers can mistake it for a message. Rename them to match what they hold, with no change in behaviour.

The handler reads "startAdviceItems" into `tmp` and "code" into `resultCode`. When the code is "0", it reads "errorCode" into a variable named `resultMessage` and "errorMsg" into `errorMessage`. It then builds a Banner from each array entry and appends it to `pendingTabs`, but only if the error code is empty and the array is non-null and non-empty. Having `resultMessage` next to `errorMessage` suggests two messages, when one of them is really an error code. That is easy to misread. I will rename `tmp` to `adviceItems` and `resultMessage` to `errorCode`, matching the JSON keys. The same kind of cleanup is going into VerifyCodeCallback, MarketAdapter, CommunityAdapter and MarketSupportCallback.

Nothing else changes. The condition stays the same, the loop still runs while the index is below the array length, and `pendingTabs` is still appended to without being cleared, which the existing comment already notes. The new name `errorCode` has to be checked for clashes with any field or other local in scope. Because behaviour is the same, existing tests should pass unchanged. A test should confirm that banners are added only when the code is "0", the error code is empty, and the array has items.